UpgradeCheckSource no longer matches the presenter it reads from and does not compile. The presenter now offers its upgrade flag pair under a different name, getUpgradeVisibility, and its full device list as allDevices. The values that come out of the version table are also too loosely typed for the string operations done on them. The upgrade check should build again and behave exactly as before: the same conditions gate the dialog, and the same devices are collected for the force-upgrade list.

Today UpgradeCheckSource calls presenter.getUpgradePermission() in two places. The first is the gate that needs the first flag together with appType 2, online, and lastSubSysId 1. The second is the per-version check that reads .second to decide whether to gather devices. The code also reads presenter.mDeviceListOriginal for the full device list. The presenter now exposes these as getUpgradeVisibility() and allDevices, so both call sites and the device-list read have to follow. I keep the same pair semantics: first gates visibility and second gates the device collection. I only rename the access and touch no conditions.

Two values from CommonUtils3.getVersionTable() come back too loosely typed for how they are used. supportedCodes is indexed and passed to Integer.parseInt, so I cast it to List<String>. The lookup in versionsByModel is split on "、" and null-checked, so I cast it to String?. I could change the version table's declared types instead. That reaches into other code, though, and the casts here are enough to compile and match how the values are already used. One edge case remains: the String? cast keeps the null path intact, so a model missing from the map still skips the device. The List<String> cast is unchecked, so a wrong element type would only fail later, at use.

Nothing else in the flow changes. A refresh still yields (false, ""), and the online/offline filters stay as they are. Tests should pin down three things. The gate opens only when all four conditions hold. Devices are added only when the second flag is set, the model's listed versions contain the device version, and the device is not offline. An unknown model is skipped without an error.